The age calculation counts only the difference in years, so anyone whose birthday hasn't come yet this year is shown as a year older than they are. The profile image conversion also crashes when the chosen file can't be decoded as an image. Ages should be correct, and an undecodable image should yield no result rather than a crash.

The age function takes the current year minus the birth year and returns that as the age. The comment says outright that the rest of the date is ignored. Near any birthday this gives an off-by-one: the result is one too high from January 1 until the actual birthday. The fix is to subtract one when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. On the birthday itself the age increments. I'm comparing month and day fields directly instead of day-of-year, because day-of-year shifts in leap years. It's worth a look whether the month passed to set() uses Calendar's zero-based convention, as callers of a date picker usually do. Tests should cover the day before, the day of, and the day after a birthday.

In convertToB64, BitmapFactory.decodeStream returns null for undecodable data, and the later bitmap.compress call then throws. Returning null early matches the function's nullable String? return type, so callers already have to handle null.